StepCounter no longer builds against the Google Fit client classes used in the project. Its calls to the sensors, recording and history clients use method names those clients do not offer. Because of this, step counting is broken as a whole: discovering data sources, starting activity-segment recording, reading step history (raw and bucketed), and registering a live sensor listener. StepCounter should call the methods the clients actually provide, so that every one of these features builds and works again.

Today StepCounter reaches Fitness.getSensorsClient, getRecordingClient and getHistoryClient using the last signed-in Google account, which it still force-unwraps. It calls findDataSources with the data source request. It calls subscribe with DataType.TYPE_ACTIVITY_SEGMENT, and readData with the read request in both readStepHistory and readStepHistoryBuckets. To attach the sensor listener it calls add with a SensorRequest built from the data source and data type. The client classes the project compiles against expose listDataSources, read, registerListener and deleteData instead. Every one of these call sites fails for that reason alone. The request objects and listeners are fine, so I only need to change the method names and leave the builders and listeners as they are.

I could add alias methods under the old names in the clients. I would rather call the names the clients already have, so there is one API surface to keep in sync. At the same time the sensors and recording internals are being filled in: there are client classes bound to the History, Sensors and Recording services, and getters on SensorRegistrationRequest for its data source, type, listener and callback, which registerListener probably relies on. The recording call is the one I am least sure of. The method that takes a DataType on that client is named deleteData. I still need to look at what it does and confirm it matches the subscription this function is meant to start.

A test should check that each StepCounter method returns the Task from the right client. Both history methods should yield a DataReadResponse from read. The request passed to registerListener should carry the given data source and data type. The success listener on listDataSources should still iterate the returned sources.